While the Iron Man zone picker's free cursor is open (holding Left Alt / key.brivilia.ironman_pick), the mouse wheel still scrolls the hotbar underneath it. The open cursor should swallow the wheel so the selected slot stays put. Once the picker closes, the wheel should move the hotbar again.

Today the picker takes over the mouse cursor and cancels clicks so the world never sees them. That is what IronPick43.mouseCancels counts. Scroll input is a separate event, though, and probably nothing intercepts it, so the vanilla handler still moves the selected hotbar slot. I want to cancel the scroll event whenever the picker cursor is open, gated on the same state that cancels clicks. Reusing that state keeps the two from drifting apart, and closing the chord releases both together. Swallowing scroll in other ways, such as zeroing the delta inside the hotbar logic, would reach further than the picker.

The test pins both sides. It reads the server player's selected slot before scrolling, with 1-based slot = selected + 1. With the cursor open, "scroll 1" must report that same slot. After release, "scroll 1" must report the previous slot, wrapping from 1 to 9.